The BC plugin screens react to Bluetooth connection changes and firmware update results by checking bare numbers: 901 and 902 for connect and disconnect, 911, 912 and 913 for the firmware check result, and 90001 to 90003 for the firmware error codes. These numbers are repeated in many activities and have to match what the shared Bluetooth and firmware library sends. That makes the code hard to read, and the numbers can easily drift apart. Each check should refer to one shared, named definition of these codes. Runtime behaviour must not change.

Right now the main activity's handler switches on literal message codes. It forwards 911, 912 and 913 to `firmwareUpdateTip`, which opens `BCUpdateActivity`, says the device is already on the latest version, or shows an error toast based on `FirmwareUpdate.getErrorCode()` (90001, 90002, 90003). A 902 triggers `requestBLEPermission` and then falls through to the 901 branch, which calls `deviceBase.refresh()` and `updateView()`. Another switch further down sends the 911–913 actions on to `mHandler`. The LED, shake, voltage, FM-set and guide screens each check 902 to close themselves or go back.

The problem is that these codes belong to the library side that produces them, but the plugin copies them as magic numbers. A reader can't tell from 913 or 90002 what they mean without outside knowledge. If the library ever renumbers a code, every copy fails silently. I want each comparison to use a name from the shared `com.talletix.mifm.lib.base.bluetooth.Constant` class. The library is the natural owner. A plugin-local holder like `BCConstant` would only move the duplication to a new place. I need to confirm that `Constant` already declares the connect, disconnect, firmware-result and firmware-error values. If any are missing, they belong in that class, with values exactly equal to today's literals.

Because these names are used as `case` labels, they must be compile-time constants: `static final int` fields with literal initialisers, not values computed at runtime. Several of these switches also mix them with `BCConstant` labels such as `DEVICE_VOLTAGE`. Since the numeric values stay the same, no new duplicate-label clash should appear. Still, the compiler will report one if a value was mistyped. I have to keep the deliberate fall-through from the disconnect case into the connect case exactly as it is. The nearby comments still talk about 901 and 902, and that is acceptable as long as the values don't change.

This goes beyond the main activity. Every screen that compares against 902 should switch to the named value. That includes `BCLEDSetActivity`, `BCShakeSetActivity`, `BCVoltageActivity`, `BCFMSetActivity`, `GuideFMSetActivity` and `onConnectChange` in `GuideVoiceDActivity`, and probably more. Each needs the import. I should search the plugin for any remaining 90x and 91x literals so that none are left behind.

A test should pin down that each named constant still equals its old number: 901, 902, 911–913 and 90001–90003. It should also check that the main handler still sends the three firmware-result messages to `firmwareUpdateTip` with the same outcomes. Finally, it should check that a disconnect message still closes the sub-screens, and that in the main activity a disconnect still refreshes the view through the fall-through.